The test helpers for taking a queue number have drifted apart. The call tests use one `take` that always uses receive type "2" and fixed nickname/phone arguments. The receive tests use another `take` that is bound to a single implicit queue. Notification tests skip both and post to `/api/queueCommon/receive` directly. One shared way to take a number is wanted, for any queue, with any receive type and any extra fields, so that tests read the same everywhere.

Today `CallTestCase` has its own `take(Db.Queue, nickName, phone)`. It posts to `/api/queueCommon/receive` with receiveType "2" and returns the last receive in `server.db.receives`. `ReceiveTestCase` callers use `take(type, ...fields)` against an implicit `queue`, and `CallNotifyTest` posts the receive by hand with type "1". I plan to have one helper, probably in the common base `AppTestCase`, that takes the queue, the receive type and then name/value pairs. The base class is probably also where `allDayQueue` and `markPaid` go. Then the `ReceiveTestCase` variant and the `CallTestCase` one can both go away. I prefer this to keeping the nickname/phone form, because that form forced empty strings and could not express type "1".

In this file every call just passes the `queue` field explicitly, like `take(queue, "1", "queuingPhone", "13811112222")`. Nothing else changes. Two points need care. Numbers must still come out in the same order, so A001/A002 stay as they are. The helper must also keep returning the receive that was just created, not some other record. The existing assertions pin that down, such as "A002" for the queuing number shown on the detail page and the Done status after `receiveUpdate`. I still need to check that `ReceiveTestCase` actually exposes `queue` to subclasses.